A pager page reports its page event only once. If it leaves the selected or prefetch range and later comes back, the event is not sent again. Each re-entry should be reported so consumers see the page being selected or prefetched again.

In PlayerRenderInfoReport, the snapshotFlow of the current page index is deduplicated, then mapped through a `when` to a page event, possibly null. Judging by the mapNotNull, null probably means this page has no event for that index. The flow is then deduplicated again and sent to the report callback. Because mapNotNull drops the nulls before the second distinctUntilChanged, the sequence "selected, out of range, selected" reaches it as two equal PageSelected values in a row. The second one is suppressed, so re-entry is never reported. The same happens for PagePrefetched.

I'll use a plain map so null reaches distinctUntilChanged and breaks the run, then filter nulls out afterwards so the callback never gets one. I want to keep the second distinctUntilChanged. Different indices can map to the same event, for example when moving between two pages inside the prefetch range. Dropping it would send repeated identical events.

A test should cover three cases. Selecting a page, moving out of range and coming back should report PageSelected twice. Moving between indices that both map to PagePrefetched should report it once. The callback must never receive null.